The file-chunk command class still uses names like `tagSeed`, `account`, `slot` and `payload2`, which say nothing about what they hold. That misleads anyone reading the connect and upload code. Rename them after what they mean: maximum chunk size, file name, chunk index and chunk data. Behaviour stays as it is.

`AuthenticateCommand` is really a file-upload chunk. It serializes an int index, then a 13-byte padded ASCII name, then the bytes. `FileTransferCache.uploadFile` splits data into pieces no larger than the static `tagSeed`. In `DeviceServiceClient.connect` I set that static to 2048 for BLE and to 219 otherwise. The names fit nothing about these roles, so the comment in `connect` about "tagSeed follows the transport" reads as nonsense. I'll rename `tagSeed` to `maxChunkSize`, `account` to `fileName`, `slot` to `chunkIndex` and `payload2` to `data`. Renaming the class itself would touch many more call sites, so I'm leaving the class name alone.

This is a pure rename. The 2048/219 values, the default of 219 and the serialization order all stay the same. Every reference has to move together. That covers the connect code and its comment, `uploadFile`, the audio-warning check in `A1SessionActivity` that compares against 219, `equals`, and `FileTransferCacheTest`. Other users may exist, so I'll search the project for each old name. The existing test should still pin the behaviour down: chunks are numbered in order, each is no larger than `maxChunkSize`, an empty last chunk closes the file, and the reassembled bytes match the input.